Many static methods on MovieApi have names that don't match the request they send. loadAccount actually loads the notice/information list, and queryActorInfo actually fetches a user's info. Readers of callers and tests are misled, and one doc comment already has to warn "despite the method name". Each method should be named for what it does, with callers and tests updated to match. Behaviour must not change.

Today this test reads wrongly. It fetches user info for a mobile number through MovieApi.queryActorInfo, then asserts on userIid and birthdate. It loads the regional notices through MovieApi.loadAccount with "电影票" and "公告,客户端公告". The same misnaming runs through the API. queryAreaList parses MovieCoinParser, and login sends a BirthdateRequest. Adding more comments would leave every call site misleading, so I'm renaming the methods to match their behaviour: queryUserInfo, loadInformationList, and the others along the same lines. Then I update every caller, including the navigator, the background task callbacks and the tests.

The tricky part is that some new names are already taken. queryUserInfo is currently the two-argument method used by the knowledge exchange callbacks. login currently sends the birthdate request, and its new meaning is the pay-result check the password tests call. So the old holders have to move first, to exchangeKnowledge and submitBirthdate. The login case worries me most. It keeps the same (String, String) signature, so a missed caller would still compile but quietly send a different request. I need to search the project for every use of each old name rather than rely on compile errors. In this test the assertions stay exactly as they are. They should still confirm that the renamed queryUserInfo succeeds, returns U0001 with 1990-01-01, surfaces the server's signature-failure message, and parses the response; and that loadInformationList still returns the two notices.